The high-score screen's networking and parsing code carries dead locals. The content type and the response code are read into variables that nothing uses. The column counter in the score parser is named as if it counted commas, but it tracks the field index between "~~" separators. The clean-up catch also has an odd exception name. The code should be tidied for readability without changing behaviour.

In the run method, contentType and codder are set from connection.getType() and connection.getResponseCode() and then never read. Only length drives the read logic. I want both gone. Dropping the getResponseCode() call in this file should be fine, because nothing here uses its value. The parser walks the response, and on each "~~" pair it either moves to the next row of scores or bumps the field index, which it resets to 0 after index 1. Calling that index commaCount is misleading because the separator is "~~", not a comma, so I'll rename it to column everywhere it is used. The catch variable noppe becomes ex.

The parsing behaviour must stay identical. That includes the existing edge case where a lone trailing '~' reads charAt(i+1) past the end, which I'm not touching here. Related cleanups go with this: unused nick, email, country and length locals in the submit form, a redundant phone alias in the invite form, and an unused Random in CloudCounter. A quick check should pin down that a sample "name~~score~~…" response still fills scores[row][0] and scores[row][1] the same way as before.